The contact settings form wires its emergency-contact fields and its four permission checkboxes into the presenter through types and calls with unclear names, such as a_2, b_2.a and c_2.a. Nobody can tell what each call returns or when it emits. The presenter side is moving to the ordinary reactive types and to a renamed view contract. This form should feed the same named text and checked-state streams into the presenter. Save should still enable and disable as before, and the code should read plainly to the next maintainer.

Right now bindInputs wraps each of the three emergency text fields with c_2.a and each of the four checkboxes with b_2.a. It holds the results as a_2 values and passes all seven to getPresenter().bindFormValidation in a fixed order. From the call sites, c_2.a is a text-change stream for a text view, b_2.a is a checked-change stream for a compound button, and a_2 is an observable that emits its current value first. The names are unclear, and nothing in the file says so. The presenter now imports io.reactivex types and a new view contract, so I want the fragment to use the matching binding API by name.

I'll use RxTextView.textChanges for the name, phone and relationship fields and RxCompoundButton.checkedChanges for the email, phone, text and voicemail boxes, typed as InitialValueObservable. I'm keeping that type rather than widening to plain Observable. The initial emission matters: it probably lets the presenter work out the Save state as soon as it binds, before the user types anything. I'll leave the argument order as it is. The comment already warns that it differs from setPermissions (email, text, phone, voicemail), and swapping the text and phone checkboxes is the easy mistake here. bindFormValidation's parameter types still need a look to confirm they accept these streams.

Other work follows from the contract change. ContactInformationView now lives in core.view.register and declares setPersonalPhone, setPermissions, setEmergencyName, setEmergencyPhone, setEmergencyRelationship, setSaveEnabled and navigateNext. The fragment's implementations probably need renaming to match; I still need to check that. A test should cover three things. Save reflects validity right after binding. It toggles as each field changes. Each checkbox reaches the right request flag despite the two different orders.